The beacon base class carries an unclear numbered name, Beacon2, and its state setter is likewise setState2. Nothing else in the code needs the suffix, and it makes readers wonder what it refers to. Give the type and its setter plain names across the library without changing any behaviour.

Right now the abstract base in the advertising package is called Beacon2, and it exposes setState2 next to a plain getState. BeaconManager stores and returns Beacon2 instances, BleService starts and stops them, BeaconHandler holds one, iBeacon extends it, and this alarm receiver looks one up by the "id" string extra and calls scheduleResend on it. The suffix is unclear and adds no meaning, so I am renaming the class to Beacon and the setter to setState. In the setter I use this.state so the parameter can also be named state.

This is a pure rename. Every reference has to move together or the build breaks: the imports, field and list types, method signatures in BeaconManager and BleService, the BeaconHandler field and constructor, and iBeacon's superclass. In this receiver only the import, the local variable's type and its name change. The null check and the log message stay as they are. Other subclasses or callers of setState2 elsewhere in the project probably exist and still need a look. A successful compile is the main check, plus a test confirming that findBeacon by string still returns the registered beacon.